When an emulator probe is selected, the Redlink server is never actually started. The boot step only checks whether a client happens to be available, and it says nothing when that fails. The server should be started on demand, and a boot failure should be reported to the user so it is not silently ignored.

Right now bootRedlinkServer calls getRedlinkServerClient(false), and its own comment admits it starts nothing. It only checks whether a client can be obtained and keeps any exception quiet. getRedlinkServerClient itself ignores its reportException argument when it calls RedlinkServerClient.getRedlinkServer(). So the server is never launched and the failure is never reported. I want the client lookup to carry the flag into getRedlinkServer, so that the lookup boots the server and reports a failure only when asked. bootRedlinkServer then passes true.

This means RedlinkServerClient.getRedlinkServer needs a boolean parameter. Callers of the old no-argument form elsewhere probably need updating too. The catch branch in getRedlinkServerClient still has to honour reportException so errors are not reported twice. I also need to check what the false path does now: does getRedlinkServer with false still return null when the server is not running, as the updated comment says?

Tests should pin down two things. A failed boot via bootRedlinkServer surfaces an error. A lookup with false stays quiet and returns null.